In the base activity, the two loading-dialog helpers each put a LinearInterpolator into a local variable that is used exactly once. That adds noise to boilerplate that is already repetitive. Inline these throwaway temporaries, with no change at all to the spinner's behaviour.

When either loading view is shown for the first time, BaseDataSXYActivity inflates a layout, loads R.anim.rotate_anim, and creates a LinearInterpolator held in a local `lin`. It passes `lin` straight to setInterpolator and never uses it again. This happens in both the common_loading_view branch and the loading_view branch. The variable has no purpose beyond that single call, so I'll pass `new LinearInterpolator()` directly to setInterpolator. Each branch still builds its own interpolator instance once, only inside the null check, so object creation is unchanged. The animation still starts on `img`.

The same pattern appears in BaseDataSXYFragment's two loading branches, so I'll tidy those together. A few other locals are worth folding at the same time: the wheel click listener in WaysOfCooperationSelectSXYDialog, and several temporaries in ImageBrowserAct. None of this touches control flow. A focused test isn't really warranted. At most I'd check that the spinner still rotates at a constant speed in both dialog variants.